During the speak countdown, the progress shown on the speaker button is worked out as if a full ring were 360. The border drawing code may define its full-progress value differently. The ring should fill exactly and consistently with the border's own scale, instead of relying on a duplicated magic number.

In the countdown loop of ChatPanelView, each tick computes a percentage as 360 divided by mTimesOfCountDown, times the number of ticks elapsed, and passes it to mSpeakerButton.updateButtonOfCountDown. That 360 is a hard-coded assumption about the ring's scale. The border component, CircularProgressBorder, exposes MAX_PROGRESS as its own full-scale value, so using that constant keeps the two in agreement. If the border's maximum ever changes, or differs from 360 now, the countdown fills correctly without me hunting for literals. I still need to check that updateButtonOfCountDown passes its value straight through to the border on that scale.

The division is integer division and happens before the multiply. If MAX_PROGRESS isn't a multiple of mTimesOfCountDown, the last tick falls short of full, and I'm keeping that behaviour. A test should step through every tick and check that the value rises monotonically and never exceeds MAX_PROGRESS.